In `notifyDocumentChange`, the locals holding content hashes are named `oldEntry` and `newEntry`. That reads as if they were some kind of entry record rather than hashes, which makes the code harder to follow. The names should say what the values are. Behaviour must stay exactly the same.

Right now `notifyDocumentChange` decodes the file's current content under a read action. It takes `contentHash()` of that content, or null when the content is null, and stores it in `newEntry`. It stores `getEmptyHash()` in `oldEntry`. Both go to `createToolDocumentChange` with the `CLAUDE_CODE_GENERATION` kind, the request timestamp or the current time, and 0. The comments already talk about "the new hash" and "the empty hash", so the name "Entry" clashes with the code's own explanation. Renaming to `oldHash` and `newHash` makes the names match the comments. It also matches a similar naming cleanup elsewhere, where `python3Result` becomes `python3Process` because it holds a process.

This is a rename of locals only. The argument order, the null handling and the timestamp fallback all stay the same, so no callers or other code need to change. Existing tests should still pass unchanged. At most, a test could check that the old side is the empty hash and that the new side is null when decoding gives nothing.